The group administrator screen wires its back button, report button and admin rows (delete group, more members, group name, manager, both description rows, poster) to an older click-listener class. That handler is no longer the one the screen should use for these menu actions, so the wiring is stale and the screen may fail to build or route taps wrongly. Every one of these controls should go through the current admin menu click handler, keeping the same action index for each control, so each tap does what it did before.

Right now the setup code attaches a new AdministratorClickListener(this, n) to each control, with n from 0 to 8: back is 0, tvReport is 1, tvGroupDelete is 2, llMoreMembers is 3, rlGroupName is 4, rlGroupManager is 5, rlGroupDescription is 6, rlGroupDescription1 is 7 and rlGroupPoster is 8. The listener takes the activity and an index, and probably switches on that index to decide what to do. The need is only that these controls use AdminMenuClickListener instead. The other callbacks in this setup code, SwitchCallback and TouchConsumeListener, are a separate matter and I leave them alone.

I swap the class name at each of the nine call sites and keep the arguments the same: the same activity reference and the same index. I am not adding a new mapping or changing any numbers. If an index changed, a tap would trigger a different action with nothing to flag it, for example the poster row doing what the description row does. AdminMenuClickListener is not defined in this file, so it probably already exists in the project. I still need to check that it has a constructor taking this activity and an int. I also need to check that its index-to-action mapping for 0 through 8 matches what AdministratorClickListener does today. That covers the two description rows, 6 and 7, which lead to the same kind of screen.

After the swap, I should search for any remaining uses of AdministratorClickListener and decide whether that class can be removed. A test should tap each of the nine controls and confirm it fires the same action as before: back closes the screen, report opens reporting, and so on. The delete path should run only for a role that is allowed to delete.